The protocol envelope message class is being renamed from WearPacket to Envelope7 across the app. The watch-face info view model still imports and overrides its proto listener with the old name. It must follow the rename so it keeps compiling and still receives watch-face data.

Today FaceBleInfoViewModel first unregisters any earlier packet listener. It then registers a WearApiBase.ProtoListener whose onProtoResult takes a WearPacket. When type is 4, that callback reads packet.watchFace. The envelope class in app.proto.messages is probably being renamed to Envelope7, and the ProtoListener signature probably changes with it; I still need to look at WearApiBase to confirm. A Kotlin override must match the parameter type exactly, so both the import and the override have to switch together.

I could add a typealias so the old name keeps resolving. I prefer a plain rename here, because the other listeners (DeviceAuthBinder, SportWearReceiver, LanguagePackagePresenter, TestActivity) all take the new type directly and a leftover alias would be confusing. I also need to check that Envelope7 still exposes watchFace. A test should confirm that a type-4 push still reaches the callback and that watchFace is read from it.